In the weekly meeting detail screen, the two methods that load meeting details are called getMeetingInfo1 and getMeetingInfo2. These names don't say which one is for the meeting's starter and which is for a participant. A reader has to look up the endpoint inside each method to know. The methods should have names that state their role, so the role checks in setup and in the sign-in reload read plainly.

The activity branches on isStartUser in two places. One is during setup, where it also toggles llJoinPerson and btnWrite. The other is after a sign-in succeeds, where it reloads the details. In each branch it calls getMeetingInfo1 or getMeetingInfo2. Only the comments above the methods and the endpoint each one calls tell them apart: GetMeetingModel_Creater for the starter and GetMeetingModel_Parter for a participant. A numeric suffix doesn't say that, which makes the branches easy to misread and easy to swap by mistake.

I'm renaming the two methods to getMeetingInfoAsStarter and getMeetingInfoAsParticipant. That follows the file's own starter/participant wording. I'm keeping two methods rather than folding them into one that takes a role flag, because their bodies call different network methods and that split is already clear. The bodies and the branch conditions stay the same. Both methods are private, so the only callers to update should be the two isStartUser branches in this class, though I'll search the project to confirm nothing else refers to the old names. This is a pure rename, so no new test is needed. A compile and a quick check of both roles on the detail screen and after sign-in should be enough.